The circular detail screen, and other fragments like it, calls things by unclear names: a GlideApp import from app.ui, Glide options chained as b(...) and b_5(), permission calls through a.f.f.a_2.a and a.f.e.a_2.a, font helpers such as applyTitleFont, and a release call on the download task. These probably do not match the classes the project really builds against, and no one can read what they do. I want the fragment to use the real Glide, AndroidX permission, font helper and download task APIs. Behaviour stays the same: placeholder photo, no animation, the same fonts, the same permission check and request, and the progress dialog closed on stop.

Right now CircularDetailFragment loads the student photo with GlideApp imported from app.ui and chains b(R.drawable.ic_child_placeholder).b_5(). It styles the title and time with FontHelper.applyTitleFont and the name and heading with applyHeadingFont. It checks a permission through a.f.f.a_2.a and requests read and write storage through a.f.e.a_2.a with request code 100. When it stops, it calls downloadTask.release(getParentActivity()) if a task exists. The meaning of these names is unclear, and they probably do not match the generated GlideApp or the helper classes the rest of the app uses. That is the problem.

The Glide chain clearly means a placeholder followed by no animation. So I will write placeholder(...).dontAnimate() against com.zalvibex.parentof.parent.GlideApp, since the other fragments move to that import as well. The permission check compares against PackageManager.PERMISSION_GRANTED, which fits ContextCompat.checkSelfPermission. The request takes an activity, a string array and a code, which fits ActivityCompat.requestPermissions. Both need androidx.core imports. I will keep the same array order and the code 100, since whatever handles the result probably depends on them.

For fonts, I will use the FontHelper methods the sibling fragments are moving to. Titles get the Segoe bold setter and headings get the Segoe semibold setter, so this screen matches FeeInvoiceDetailFragment and the others. I should still check that those setters exist in FontHelper with a Context and TextView signature. For the download task, the stop path has to close the progress dialog. I will call its dismissProgressDialog method, but I need to confirm it takes the parent activity and is safe to call when no dialog is showing. The null check on downloadTask stays where it is.

Other fragments share the same pattern, so they need the same treatment. This file should also end up free of unclear calls everywhere, not just in the places I know about. To test it, I would confirm the photo shows the placeholder without animation. I would check permissions on Marshmallow and later, confirm that both storage permissions are requested with code 100, and confirm that stopping the fragment during a download closes the dialog without a crash.